Opening an existing intervention report to edit it fills in the report number, date, works done, technicians, times, materials and notes. The ticket, client, point of sale, requester and description fields stay blank, though. They should show the stored values so the user can see which ticket the report belongs to and can save without losing that context.

In InterventoActivity the edit path loads the record through getInterventoById and reads the cursor by position. It starts at column 7 (number) and reads date, works done, technicians, times, materials, team, notes and flags. Columns 1 to 5 are never read, so txtTicket, txtCliente, txtPdv, txtRichiedente and txtDescrizione stay empty in edit mode. I'll set those five views from c.getString(1) through c.getString(5) and extend the comment that documents the positional contract with getInterventoById. Switching to getColumnIndex-based lookups would be more robust, but it would mean reworking every read in this block. Keeping the existing positional style is the smaller, consistent fix.

I still need to confirm that getInterventoById really returns ticket, client, point of sale, requester and description in positions 1 to 5. I also need to check that null values there don't break setText. A test should open an existing report and assert that the ticket and client fields show the stored values, for example "1001" and "Cliente 1001", alongside the fields it already checks.